The satellite factory classes still take their dependencies as `Lazy` and cast the background scope to the project's own `BackgroundScope` type. They should accept standard `javax.inject.Provider` dependencies and treat the scope as a plain kotlinx `CoroutineScope`. That way these factories plug into ordinary DI wiring, and they stop depending on a wrapper scope type that other code no longer wants to require.

Today `SatelliteStateChangeDispatcherFactory` holds three `Lazy` fields and takes three `Lazy` constructor arguments. The arguments arrive in the order listeners, background scope, sequence. Its `b()` casts `listenersProvider` to `Provider2` to get the `Set`, casts the scope result to `BackgroundScope` and the third result to `MessageBuilder`, then builds a new `SatelliteStateChangeDispatcher`. The same pattern appears in `DispatcherFactory`, `ServiceFactory`, `BufferUploadWorkerFactory` and `DatagramComponentFactory`. So I'm switching all of them together: field and parameter types go from `Lazy` to `javax.inject.Provider`, and every `BackgroundScope` cast becomes `CoroutineScope`.

I'm keeping the argument order, the `b()` method name and the `Provider2` downcast exactly as they are. Only the declared types and the scope cast change, so callers passing the same objects still line up, and the constructor's documented order still holds. One risk: the `Provider2` cast will still throw ClassCastException for any other provider implementation. The `SatelliteStateChangeDispatcher` constructor probably needs to accept `CoroutineScope` too, and I still need to check that and the remaining call sites. A test should build the factory with providers in listeners/scope/sequence order. It should check that each `b()` returns a fresh dispatcher built from a plain `CoroutineScope`.